Our mapper classes still implement the interim Converter2 interface from the base library. The conversion contract should have a single, final name, Converter, so that mappers across auth, content compiler and styling all implement one consistently named interface. The "2" suffix adds no meaning and causes confusion.

HeadLinesMapper currently imports com.dravetec.libraries.base.base.Converter2 and implements Converter2<ContentCompilerHeadLines, HeadLines>. Many other mappers do the same thing, among them KeysMapper, NavigationMapper, ListColumnsMapper, the auth header mappers, ColorMapper and StateMapper. They all override convertPrimary as an extension on the source type. The rename is the whole point here. I am changing only the supertype name and its import, so convertPrimary and the class's documented behaviour around null HeadLineText slots stay as they are.

I am doing this as a rename and not by adding a typealias or leaving both names in place. A second name would keep the confusion alive. This means every implementer and every call site that refers to Converter2 must move together, including files beyond these mappers. Otherwise the build breaks. The rename should probably also cover the interface declaration itself in the base package. After that, a compile across all modules is the real check. The existing mapper tests should keep passing without any change, because the conversions themselves do not change.